The user_table data access class does not build against the project's persistence library. Its database field, statements, query and cursor helpers, and observable return type use package-qualified names such as database.BaseDatabase, sqlite.SqlStatement, queryutil.QueryHelper and cursorutil.CursorHelper. None of these resolve to any dependency. The class also implements an interface that does not match what callers expect. The class should compile and behave as a normal Room DAO: same queries, same transaction handling and off-main-thread checks, and an observable user list that callers can watch. The app's user login data depends on it, along with the sibling circle, menu and payment-request DAOs.

Right now UserDaoImpl holds its database as a database.BaseDatabase. The delete path acquires a sqlite.SqlStatement from __deleteUserTableStatement. Reads build a database.SqlQuery and run it through queryutil.QueryHelper.query, and columns are looked up with cursorutil.CursorHelper.getColumnIndexOrThrow. getDataSource returns a database.ReportAdapter built from __db.invalidationTracker. It is unclear what these names are meant to be. They don't correspond to anything the build can see, so the class cannot compile. Because the DAO sits behind a generated-style constructor that the database wires up, one broken file is enough to stop the whole module.

The logic itself is sound. I want to keep it and only bind it to real types. The delete acquires the statement before beginTransaction and releases it in finally after endTransaction. The single-user read uses "SELECT * FROM user_table LIMIT 1" and returns null when the table is empty. getDataSource uses "SELECT * FROM user_table ORDER BY id" and deliberately skips the thread assertion because the query runs later. All of this maps one-to-one onto Room. The field becomes RoomDatabase. The statement type becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, and the helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could introduce thin wrapper classes under the odd package names so the existing calls resolve. That would add a layer nobody needs and diverge from the sibling DAOs. CircleDaoImpl, MenuDaoImpl and PaymentRequestUserDaoImpl are all moving to the same androidx.room and androidx.sqlite imports, so consistency argues for calling Room directly. For the cursor query I pass false and null to DBUtil.query. That means no cursor copy and no cancellation signal, which matches what the other DAOs do.

Room exposes the invalidation tracker through getInvalidationTracker() rather than a public field, so the observable path changes to that accessor. The return type of getDataSource becomes LiveData, raw as in the sibling DAOs, since createLiveData produces one. The class should implement DataSourceHolder instead of UserDao. That is probably the interface whose getDataSource signature the @Override expects. I still need to confirm it declares LiveData getDataSource() and the other overridden methods with matching signatures. If it doesn't, the overrides won't compile.

Beyond this file, I need to check several things. UserInsertAdapter and the delete-statement class should expose acquire and release with a SupportSQLiteStatement. UserListQuery should accept a RoomSQLiteQuery and be a Callable that createLiveData can take. The database class constructing this DAO should pass a RoomDatabase. Callers that relied on the UserDao type should be updated to the new interface. The gradle dependencies must include Room runtime and the lifecycle LiveData artifact.

Tests should pin down the behaviour that must survive. Deleting user_table leaves it empty, and the statement is released even when the delete throws. Reading the single user on an empty table returns null, and on a populated table returns a row with each named column mapped correctly. A schema missing one of those columns throws rather than reading the wrong field. The LiveData from getDataSource emits again after an insert or delete on user_table. Writes and direct reads called on the main thread should fail the assertion. I won't assert which row LIMIT 1 picks when several exist, because without ORDER BY that order is not fixed.